Some screens show the wrong details. The horoscope detail screen's toolbar does not reliably show the headline being read, such as "Sun in Aries", and its illustrating image may not be visible. The user-info birth line should show a real formatted date and time, not a "12:00:00" placeholder. Tests should guard all of this.

In InfoScreensTest the detail check currently looks only at the text flow. It confirms that the last TextView starts with the body text and carries the copyright notice. Nothing checks the Toolbar title, and nothing checks that the image view iv_html_image1 is shown. So a detail screen with a blank title or a hidden picture would still pass. I plan to assert that the Toolbar found by R.id.toolbar has the title "Sun in Aries" and that iv_html_image1 inside the flow is View.VISIBLE. This needs imports for View and androidx Toolbar.

The same gaps show up elsewhere, so the work spans a few places. UserInfoView builds the birth string with formatDateTimeSimple, even though it passes 12 and 0 as placeholder hour and minute. The test forbids "12:00:00" and expects "1987" and "7:30", so I switch it to formatDateTime. MainActivityTest gets matching assertions for the toolbar headline and the add-user button color. The production fixes for the title and image probably live in the detail activity and still need a look.